On the log viewer screen, every tap on the menu button opens a new popup and simply overwrites the old one, so earlier popups stay on screen and cannot be reached. A popup that is open when the screen is destroyed is also left behind as a leaked window. Taps should show a single menu, and closing the screen should close it too.

In ShowLog the click handler inflates popup_showlog_menu and assigns a fresh PopupWindow to the popupWindow field each time, 40 px narrower than the display and with its height taken from its content. Nothing dismisses the previous popup, so repeated taps stack popups the code no longer tracks. The activity also has no onDestroy, so a popup still showing when the activity ends outlives its window and gets reported as leaked. I keep the rebuild-per-tap behaviour, because the buttons are created with it. I just dismiss the old popup, when there is one, before assigning the new one. I also add an onDestroy that dismisses any remaining popup before calling super.

The null check covers the first tap and the case where the screen closes without a popup ever being opened. Dismissing a popup that is already hidden should be harmless, but that is worth confirming. PTBrowserSettings has the same pattern and gets the same fix. A test should tap the menu twice and check that only one popup is showing, then destroy the activity with a popup open and check that no window leak is reported.